When several custom cost driver bills are made effective in one batch, a bill that lacks an accounting org, cost account or cost driver, or whose cost account has no current period, stops every bill after it from being processed. Also, outside per-org mode, a bill that duplicates an existing effective record quietly stays in status A with no message. Each bill should be handled on its own, and duplicates should report why they failed.

Inside the loop over the batch's data entities, the guard for a missing accountOrg, costAccount or costDriver uses return, and so does the check for a null current period from PeriodHelper.getCurrentPeriod. Both end the whole operation, so valid bills later in the batch never get processed. The comment already points at the continue used further down. Switching these two exits to continue limits the skip to the bad bill, which fits how the rest of the loop treats single bills. I am not adding error messages on these two paths right now. That means a bill skipped there still gets no feedback.

In the branch where per-org enabling is off, existsDiyCostDriver(dataEntity) makes the bill skip silently. I will keep the continue, so the bill stays in status A, but first call addFatalErrorMessage with a new resource string, DiyCostDriverEffectOpPlugin_1 ("生效失败，已存在相同的生效单据。"), so the user knows why. A test should run a mixed batch: an incomplete bill first and a valid bill after it, where the valid bill still becomes effective. It should also check that a duplicate in non-org mode stays in A and carries the error.